PlayBoardView has picked up dead weight that makes it harder to read and trips lint and compiler warnings. There are locals that are computed and never used, there is a flag that is always set to false just to be copied into the result, there is a pointless temporary before a return, and there is an arithmetic expression that adds one and then subtracts one. The goal is to tidy these up with no change in behaviour. Drag validation and the hint/shadow placement must work exactly as they do now. This is part of a wider warning cleanup across the project.

In the board's setup routine, p_left, p_top and ascent are computed (padding plus BOARD_Shift_X, the top padding, and paintText.ascent()) and never read before the pieces loop. None of them has a side effect worth keeping, since ascent only queries the paint. I'm removing all three rather than leaving them for a layout change that may never come. The surrounding InitPaintSize(0,0) call stays because it does real work.

In the drop-validity check, isOverlap is declared and is only ever assigned false right before res takes its value. So it is a roundabout way of writing res=false, and the comment already says any overlapping block invalidates the move. I'll assign false directly, keep the break, and return res instead of copying it into bl first. One point needs care: the break only leaves the innermost loop, and I'm not changing that. The outer loops keep running exactly as before, so the result is identical.

For the shadow piece, tempCurrentX multiplies (GetCheckX() + 1 - 1) by mCellWidth. Simplifying to GetCheckX() * mCellWidth gives the same value. I'll leave the Y expression alone, because its +1 term is real and matches the comment's worked example.

Since this is behaviour-preserving, a test should pin down that overlapping drops are still rejected and valid ones still accepted. It should also check that the shadow piece lands at the same pixel origin for a known misplaced piece. The same kind of cleanup is happening in the other classes too: redundant toString calls, a needless cast, Intent.FLAG_ACTIVITY_CLEAR_TOP referenced statically rather than through an instance, and parameter renames.